Constructing a second set of WebRTC session options silently changes the media constraints of every earlier one. For example, making low-resolution options after high-resolution ones shrinks the high stream's sizes. Each options object should keep the frame rates and dimensions its own resolution set, so concurrent streams don't interfere.

Right now minFrameRate, maxFrameRate, minHeight, maxHeight, minWidth and maxWidth in WebRTCSessionOptions are static. Every constructor calls setMediaConstraints, which overwrites them, and every setter writes through the class name. getMediaConstraints reads only the resolution from the instance it is given and takes the numbers from those shared fields. So a high-resolution object built before a low one reports whatever the last constructor or setter left. Even getReciprical resets the shared values to the reciprocal's resolution.

The fix is to make the six fields instance fields and have the setters assign through this. getMediaConstraints then reads the numbers from wrtcso. Keeping the fields static and recomputing them from the resolution inside getMediaConstraints would lose any values set through the setters, so per-instance state is the right fit. Resolution_default still returns empty constraints. The doc comments that describe shared state need updating, including the one on getReciprical. The test builds a high-resolution instance, then a low-resolution one, and asserts that the high instance's mandatory constraints still read 15–30 fps at exactly 1280x720.